On the announcements (notice) list, a failed "load more" at the bottom wipes out the view. The rows already shown are replaced by the error state, and the next pull-up skips the page that failed. Pulling down to refresh also leaves the old rows in the adapter while the reload runs, so dragging the list then can act on stale data. The wanted behaviour: a failed later page keeps the rows on screen and is requested again on the next pull, and a refresh clears the list right away.

Today, in AnnounceActivity, both ERROR and HTTPERROR call updateLoadingView(-1) whatever page was requested. The page counter has probably already been advanced for the pull-up, so after a failure on page two the list shows the error view and the next pull-up asks for page three. I'll make ERROR check the page. If it is greater than 1, I step page back and leave the view alone. Only a first-page failure shows the error state. Either way it still calls onComplete so the footer stops. HTTPERROR will just delegate to ERROR so the two paths can't drift apart. The refresh branch already sets page to 1 and clears notices, but it never tells the adapter. The ListView keeps its old count while the request is in flight, which is why touching it right after a pull-down misbehaves. Adding adapter.notifyDataSetChanged() after the clear fixes that.

For the test I'll seed 21 notices by adding 18 copies to the stub data. Then I fail the next qryNotices, pull up, and check the loading text goes away and the list is still shown. A second pull-up must bring the count to 21. Then I scroll to the top, pull down, drag over the list, and wait for 20 rows. The drag gesture already exists inline in DynamicTest, so I'll move it into ScreenTest as dragUp and reuse it in both tests.